The media-account test walks a reader from a media type's groups to an account's page, its articles and videos, and on to subscribing. It never checks what a video's own menu does on that page. Copying a video's share link from that menu is something readers rely on, and a regression there would go unnoticed. The test should open the first video's menu, choose copy, and confirm that the clipboard holds that video's share page address with its id and divcol.

Today the account page test clicks the video tab and waits for the MediaVideoFragment adapter to report two items. Then it goes straight to the subscribe button. The videos are only counted. The more button on each row of the VideoManagerListAdapter2 list, and the share sheet behind it, are never exercised from this page. Other video tests already drive a share sheet through the shared `share` helper in VideoTests, and they check WeChat intents or the share URL. So the gap is here: nothing confirms that a media account's video menu produces the right link.

I'll put the check inside the existing flow, just before subscribing, rather than in a new test, because reaching that page already takes the group, account and tab navigation. I call `layout` on `videos.videoList` so the recycler binds its rows. Then I take the view holder at adapter position 0, cast it to `VideoManagerListAdapter2.ViewHolder`, and click its `moreButton`. I pick "复制" through `share` and read the primary clip from the activity's ClipboardManager. Copying to the clipboard needs no WeChat install or privacy grant, unlike the WeChat path in the short-video test, so none of that setup is needed here. The expected id comes from `videos.adapter.getArticle(0).getId()` instead of a fixed id, so the check doesn't depend on which video sorts first.

The assertion should fix the whole URL: the share page path, the `id` query, and `divcol=7`. That matches the form other tests expect for a video share page. I also extend the class comment to say that a video's menu copies its share page. I need imports for ClipboardManager, Context, the adapter and `share`.